When a player sets a nick that another online player already shows as their name, applying the nametag fails. The error escapes the /nick set command instead of being reported. The player should get a clear message explaining that the nametag keeps its old name. The nick change itself should still go through.

At the end of SetNickCmd, after the "ChangedOwnNick" message goes out, the code applies the nametag packet. It only does this for holders of nicknames.player.nametag and only on servers at 1.7 or higher. It calls new PacketName(data).apply(data) unguarded and then returns COMPLETED. PacketName probably throws IllegalArgumentException when the name is not unique, so that exception currently propagates out of the command. The player then gets a generic error rather than an explanation.

I will catch IllegalArgumentException around the construction and apply, and return a CommandFeedback.MESSAGE carrying the exception's message. The nick and the changed-own-nick message have already been applied by that point, so only the nametag is skipped. I keep the catch narrow so other failures still surface. It is worth checking that PacketName's message text is meant for players. A test should pin down that a clashing nick still changes the display name but reports the uniqueness message instead of completing silently.